Positions in AMPL documents get out of step with the text. A file with old Mac-style line breaks (a lone "\r") gets line start offsets that drift one character further with each line. The word picked up for signature help drops its last character while the cursor is still typing it, and it fails outright when nothing word-like comes before the cursor. Hover on a character right after a name, such as "(" or a space, returns a garbled span instead of that name. Offsets and the words we pick should match what the user actually sees.

When building `beginnings`, the code looks at the character just past line i-1's text and counts the separator as two characters whenever that character is '\r'. That assumes every '\r' is followed by '\n'. A lone "\r" separator is therefore counted as two, and every later line's start offset is pushed one character further. `findLine` depends on those offsets. I'll test for the full "\r\n" pair with `startsWith` at that offset, so a lone "\r" or "\n" counts as one. The documented example, "ab\r\ncd\nef" giving 0, 4, 7, still holds, and a test should add a lone-"\r" input.

In the signature helper, when the scan ends without seeing the end of the word, `lastEnd` is set to cc-1. The substring's end is exclusive, so the word loses its last character. It should be cc. Separately, if no identifier character appears before the cursor, `lastBeginning` stays negative and `substring` throws. I'd rather report no word at all, so `sh.word` becomes null in that case. Callers of the helper probably need a look to make sure they tolerate a null word.

For hover, `endLoops` is c whenever c is inside the line, even when the character at c is not part of an identifier. The right-extension loop then starts at c+1 and stops only at the next non-identifier or the line end. For "abc(d)" with the position on '(', that yields "abc(d". I'll scan up to c only when the character at c is itself an identifier character, and otherwise stop at c-1 so the word to the left is found. The extension loop will start at c rather than c+1. When c is on an identifier the result is unchanged. When it is not, the loop stops immediately at c and returns the word ending just before the position.

Edge cases worth pinning in tests: position 0 on a non-identifier (endLoops becomes -1, the scan does nothing, and the existing null return should apply); position at or past the line end; position in the middle of a name; and position on the delimiter right after a name. Signature-help tests should cover the cursor mid-word and the cursor with no word before it.